The pipeline's "turn a chosen file URL into a stored reference" operation goes by several names: the RTF export panel calls it formatFileReference, others call relativizeURL or adjustFileUrl. The calls are the same everywhere: the file's URL, a flag that is true unless Alt was held, and true. Having one operation under several names makes the settings panels hard to read and keep consistent, and new panels need one obvious name to call. The RTF export panel's three file choosers should use the shared name, with behaviour unchanged.

In this panel, three choosers pick a file: the user stylesheet, the destination RTF file and the source XML file. When the user does not cancel, each one passes file.toURLString() to module.getPipeline().formatFileReference. The second argument is true unless ALT_MASK is set on the action event, and the third is always true. Nothing is wrong with that logic. The trouble is the method name. Other panels call the same operation relativizeURL or adjustFileUrl, and the new XmlSerializerPanel calls makeRelativePath. Once the pipeline settles on that one name, the old names here stop matching.

So I only swap formatFileReference for makeRelativePath at the three call sites and update the comment above the stylesheet chooser to name the new method. I am not adding a wrapper or keeping the old name as an alias. An alias would keep the very split this cleanup is meant to remove, and the call shape is identical, so a rename is enough. The Alt expression and the trailing true stay exactly as they are, so a plain click and an Alt-click should behave as before. The other panels, CssExportSettingsPanel, CommandLineSettingsPanel and SubPipelinePanel, move to the same name. XMLExporterSettingsPanel uses makeRelativeUrlForPipeline instead. I still need to check whether that is really a separate operation or should be folded in too.

Everything that called the old names has to switch, or the build breaks. I also need to search the rest of the project for stray uses of formatFileReference. A test should pin down two results for a chosen file. Without Alt, it should get the pipeline-relative form. With Alt held, it should probably keep the absolute path, which is what the new panel's comment describes.